The home fragment uses local names that mislead readers, and the countdown handler needs a comment to make sense. The QR-code owner value is called `orderCode` even though it holds a user code. The item-click id parameter is called `figure`. In the countdown, a local `String[] time` shadows the `time` field, so the field has to be read through `HomeFragmentV2.this.time`. Names should say what they hold, with no shadowing, and behaviour must stay exactly the same.

In the QR scan path, the value read from `qrExterUserCode` is compared with `MainActivity.userCode` to decide whether to open the sure-pay activity. Calling it `orderCode` suggests an order, so I am renaming it `owner`. `onItemClick(int position, long figure)` gets `id` for its second parameter, the usual name for this long id. `HomeFragmentV3` renames its own `onItemClick` parameter from `subId` to `id` as part of the same cleanup. Inside the countdown tick, the field `time` is decremented by 1000 while it is positive. Then a local array also named `time` shadows it, and the code has to reach past it with `HomeFragmentV2.this.time`. That works, but it is fragile: any later plain reference to `time` below the declaration would silently mean the array.

I could keep the array name and rely on the explicit qualifier and its comment. Renaming the array to `allTime` is cleaner. It removes the shadowing, lets `Long2DayHourMinuteSecond(time)` read the field directly, and makes the explanatory comment unnecessary. The indices 0–3 still feed day, hh, mm and ss, and the null checks for views unbound in onDestroyView stay in place. All three changes are local renames, so callers and overrides are unaffected. Related renames in other classes (`victor` to `viewHolder`, `o` to `response`, `tag` to `error`, `s` to `text`) follow the same idea. A test should confirm that the countdown text still matches the decremented field value and that the QR owner match still routes correctly.